Kind 11 of e_2, the "CustomizeImageManager" step, still throws "e_2 kind 11 is not built". It should reset the temporary image style back to the saved one. That step discards an unsaved style choice, so reaching it today fails. It should copy the saved style over the current one, log the reset at debug level, and finish normally.

Right now invokeSuspend lumps 11 with kinds 1, 3, 6, 10, 12, 14, 17 and 22 in a branch that throws IllegalStateException. The pending version in the other file can't compile because it reads currentStyleState and selectedStyleState on ImageStylePreferences. Per the note there, the real states are _currentStyle and _selectedStyle. I'm writing kind 11 directly into invokeSuspend against those fields. It casts V to ImageStylePreferences and sets _currentStyle.value to _selectedStyle.value. It builds the "[CustomizeImageManager] Reset temp selection to match saved: …" message every time but passes it to Log.d only when Log.isLoggable for that tag at level 3 (DEBUG). Then it returns Unit. Keeping the message built up front and the isLoggable guard keeps the step's behaviour intact.

Touching those fields directly from outside means they probably have to be reachable from this class. I still need to check how ImageStylePreferences declares them, because the note calls them private. Other needed changes: drop 11 from the throwing branch and its comment, remove the 11 branch, its ImageStylePreferences import and its mention in the pending file's header, and add the import here. A test should pin down three things: after the call, current equals selected; the result is Unit; and a caller passing kind 11 no longer gets the exception.